Requests sent from HttpHelper, both the shared client and the separate client postFiles builds for uploads, skip the app's server setting. The server setting already applies elsewhere, so these calls can behave differently from the rest of the app. Every request from HttpHelper should go through the same server setting.

HttpHelper has a static OkHttpClient with 60-second connect, read and write timeouts. postFiles builds its own client with Proxy.NO_PROXY and the same timeouts. Neither client has the interceptor held by ServerSetting, so requests from this class never pass through it. The clients in ApiDataFactory are getting that same interceptor at the same time. What it does is defined in ServerSetting; probably it rewrites the target server or adds common headers.

I add ServerSetting.interceptor to both builders. It has to go on the postFiles client too, because that client is built apart from the static one. That means importing com.allevel.logistics.http.ServerSetting here. Reusing one shared interceptor instance means it has to be safe when used by several clients, and that still needs a look in ServerSetting. A test should send a request through a normal call and through postFiles and check that each one is intercepted.